The ObjectBox cursor for SleepNoiseEntity implements an interface named a_2 with a method named a. Both names are unclear, and the entity info and builder code now use ObjectBox's real types. Switch it to the real cursor-factory interface so the store can create SleepNoiseEntity cursors.

Today SleepNoiseEntityCursor.Factory implements qf.a_2 and overrides a(Transaction, long, BoxStore), returning a new SleepNoiseEntityCursor. SleepNoiseEntity_ is moving its __CURSOR_FACTORY field and getCursorFactory() return type to io.objectbox.internal.CursorFactory. MyObjectBox now builds through BoxStoreBuilder and ModelBuilder. So this Factory also has to implement CursorFactory<SleepNoiseEntity>, or the assignment in SleepNoiseEntity_ no longer compiles. I change only the import, the implemented interface and the method name to createCursor. The @Override annotation then checks the signature against the real interface. The body stays the same.

SleepAudioEntityCursor needs the identical change, and the IdGetter classes move to getId. Any remaining references to qf.a_2 elsewhere probably still need a look. A test should open a store built from MyObjectBox.builder(), then put and get a SleepNoiseEntity through its box. That confirms the factory actually produces working cursors.